The multicard transaction detail screen no longer builds. Its layout's view ids and the shared response listener's progress callback have changed. The screen should compile again and behave as before: a success or error status icon, the amount in euros, and a progress indicator while loading.

Right now `init()` picks the success or error drawable from `AppUtils.isSuccessStatus` and sets it on `binding.statusIcon`. It also writes the amount, formatted with `Formatters.formatCentsWithUnit` and the euro string, into `binding.amountText`. The layout now exposes those views as `logoImage` and `titleText`, so both references break. The listener inside the activity still overrides `showProgress()`. Other screens such as `PagoPaEntryActivity`, `MulticardLockCardActivity` and `PagopaBolloSelectVehicleActivity` now override `onFinish2()` for the same purpose, so the listener interface has probably renamed that method.

I'm only retargeting references. The success/error branching, the formatting and the call to `showProgressIndicator()` stay as they are. The name `onFinish2` is unclear for a method that shows progress, but it is what the other listeners now implement. I still need to check that the remaining callbacks in this activity match the interface. A test should cover three things: a successful status puts the success drawable on the logo image, any other status puts the error drawable there, and the title shows the euro-formatted amount.